Replacing the stored app configs is not atomic. When sign-in fetches the config again while the dashboard is reading it, the dashboard can find the configs missing partway through the refresh. The replacement should look instantaneous to readers, so they see either the old configs or the new ones and never an empty set.

In AppConfigDao, updateData is a default method on the interface. It clears the stored configs first and then calls insertAll. The clear is needed because @Insert aborts on a primary key that is already stored. Nothing ties the two steps together, so a concurrent query from the dashboard can run between them and see an empty table. The fix is to annotate updateData with Room's @Transaction so the delete and the insert commit as one unit. I prefer this over switching insertAll to a REPLACE conflict strategy. REPLACE would leave stale ids behind when the new list drops one, so it isn't a true "replace all".

Inside the transaction, a list that repeats an id still throws. The whole transaction then rolls back, and the old configs stay intact, which beats leaving the table empty. I'll update the KDoc to explain why the method is transactional. A test should check that readers never observe an empty table during updateData. It should also check that a failing insert leaves the previous configs in place.